Today the CIFS utility can only persist and reload its collect and translate configuration through a live TransitionSession, which writes into that session's CTA directory. Newer flows work at SVM and volume scope with only cached session information, not a full session. They need the collected SVM-level CIFS configuration and the volume-level translate configuration saved in the project's CTA directory and read back later. Some callers also want to check an arbitrary CTA directory for a stored SVM collect result and get nothing back, rather than an error, when none exists.

Right now CifsCtaUtil keeps one shared, comment-tolerant ObjectMapper in MAPPER. It has store/retrieve pairs for two JSON files, cifs-collect-config.json and cifs-translate-config.json, both resolved against session.getCtaDir(). Every read and write runs inside synchronized(MAPPER). Any IOException is wrapped in TransitionOperationInternalException. That design assumes a TransitionSession is in hand. The SVM collect and volume translate paths probably only carry a SessionInfoCache, so they cannot reach these methods at all. They also need their own files so they do not overwrite the per-vFiler collect and translate results.

I plan to add two more file names, cifs-svm-collect-config.json and cifs-volume-translate-config.json. I will give them store and retrieve methods that take a SessionInfoCache and resolve the directory through CommonProjectPathUtils.getCtaDir(sessionInfoCache). I am not passing a File around to every caller, because keeping the path logic in CommonProjectPathUtils means the location stays consistent with wherever the project layout puts the CTA directory. I am also not widening the existing session-based methods, since they work and their callers should stay untouched. The new methods follow the established pattern: resolve the directory, create it with mkdirs() if it is missing, write under the MAPPER lock, and wrap IOExceptions the same way. The payload types are CifsSvmCollectPojo and CifsVolumeTranslatePojo; I still need to confirm they serialize cleanly with this mapper.

One caller needs different failure semantics. It scans a given CTA directory, possibly another project's or vFiler's, and must distinguish "nothing stored" from "stored but broken". For that I am adding an overload of the SVM collect retrieve that takes a File. It returns null when the file is not a regular file, checked with isFile() before taking the lock. It throws the internal exception only when reading or parsing fails. The SessionInfoCache variant keeps the strict behaviour: a missing file surfaces as an IOException and becomes TransitionOperationInternalException. I will say so in a comment so nobody mistakes it for the lenient one. The existing misspelling "retrive" is carried over in the SVM collect names. The volume translate getter uses the correct spelling "retrieve"; that inconsistency is worth a second look but does not change behaviour.

Edge cases: mkdirs() returning false is ignored, as in the existing code, so a failure shows up as the write's IOException. The lenient File overload checks for existence outside the lock, so a concurrent write could race it. That is acceptable because a write in progress still serializes on MAPPER for the actual read. The SessionInfoCache lookup itself may throw TransitionSessionException, which the signatures already declare.

Other changes go with this. The SVM and volume handlers need to call these methods. CifsCollectOptionsConfig gains a map of collected option values, and CifsSymlinkEntry gains valid and entryAsIn7Mode fields. Both will end up inside the persisted POJOs, so their shapes need default constructors and accessors Jackson can use. CifsCollectUserMapConfig gets a setter under the wafl spelling so JSON with either key binds.

Tests should pin down several things. A store followed by a retrieve through a SessionInfoCache should round-trip both POJOs. A store into a not-yet-existing CTA directory should create it. The File overload should return null for a missing file and for a directory named like the file. A corrupt file should raise TransitionOperationInternalException in both retrieve variants. Writing the SVM file should leave cifs-collect-config.json untouched.